In the Hosts tree of the admin UI, a host's services appear in arrival order. When a lookup service is registered first, it becomes the first child. The first service of a host is what stands for the host's figures, and a lookup service reports none, so the host shows nothing useful. Lookup services should sort after the other services under each host.

Today the code that adds a service to a host node always calls insertNodeInto at hostNode.getChildCount(), so children simply pile up in arrival order. Because the first child of a host stands for the host's figures, a LUSTreeObject that shows up first shadows any real service that arrives later. I could re-sort the children after every insert, or look for the first non-lookup child wherever the figures are read. Placing each node correctly when it is inserted is smaller, though, and it keeps the "first child" rule true without changing whoever reads it.

So a lookup service still goes at the end. Any other service starts at the child count and steps back past the run of trailing lookup nodes, then goes in just before them. That keeps arrival order within each group, and an index of 0 covers a host that has only lookup services. A test should add a lookup service and then an ordinary service under one host and check that the ordinary service ends up first.